In CallableRunner.run(), the callable and callback are copied into underscore-prefixed locals that only mirror the fields and add noise. This belongs to a wider cleanup across the player code: drop such redundant locals and unclear names without changing behaviour, so the code is easier to read.

Today run() copies callable and callback into _callable and _callback, then uses only those copies. It calls the callable, posts the result to TaskRunner.mainHandler for the callback, and on an exception logs it under the callable's class name and posts a CallbackNotifier so the callback still gets null. The copies serve a purpose only if the fields can change once run() starts. The lambda captures the instance and would read callback later on the main thread. I need to check that both fields are final or set once in the constructor. If so, reading the fields directly behaves the same, and I can remove the locals.

The same kind of tidying is happening elsewhere. PMS.musicLibrary becomes playQueue, FLAGS_NONE becomes START_INDEX, and the surplus locals in PlayQueue.setQueue and StartupTask go. Every reader of the renamed field has to be updated. No new behaviour needs testing. An existing test could confirm two things: a successful callable delivers its result on the main handler, and a throwing one still delivers null after logging.